The injector factories, starting with the one that builds a ComponentInjectorFactory for each TestActivity, still use unclear names: the factory method is `a`, it returns an unexplained type `eag`, and the null check goes through `eat.a`. These should read as ordinary Dagger Android code so the injection path can be followed and maintained.

Right now ActivityComponentBinding overrides a method named `a(Object)` that returns `eag`. It casts the instance to TestActivity, which throws ClassCastException for any other type, as the comment says. It then passes the cast value to `eat.a` and builds a new ComponentInjectorFactory from activityComponent and the instance. From how it is used, `eat.a` is probably a null check and `eag` is probably Dagger's AndroidInjector, but neither name says so. I'll rename the method to `create`, return AndroidInjector, and call Preconditions.checkNotNull. Both come from Dagger, so I'm not adding a local helper.

The override only compiles if ActivityInjectorFactory declares `create(Object)` returning AndroidInjector. That interface still needs a look, and so do any callers of `a`. The same rename applies to every fragment subcomponent factory so they all match. The cast, the null check and the constructed object stay as they are. A test should pin down three things: `create` with a TestActivity returns a ComponentInjectorFactory, a different type still throws ClassCastException, and null still fails the check.